The share confirmation dialog reports its two button choices through its own one-off click handler. Its "Share all" and "Keep" buttons should report the choice through the general event-emitting action the app already uses, so there is one code path to maintain and both buttons still send the right choice.

In ShareConfirmContent, each button's callback is built from the RequestController held in this.onChoice plus an index. Index 0 is Share all and index 1 is Keep. The callback is cached in the composer through J and f0, and rebuilt only when the controller changes or the slot still holds the y0.l_2.a sentinel. Each callback is a ShareChoiceClick instance that is then cast to L3.a_2. That class exists only for this dialog, even though all it does is forward an index to the controller.

I'll build each callback as an EmitEventAction with the same controller and the same index. The caching conditions and the cast stay exactly as they are, so the remember behaviour doesn't change. I need to confirm that EmitEventAction takes a RequestController and an int, implements L3.a_2, and makes the same call on the controller that ShareChoiceClick makes. If nothing else uses ShareChoiceClick, it can probably go. A test should check that tapping Share all still sends 0 and Keep still sends 1.